Removing an entry from a comma-separated string fails when every entry matches. For example, "a,a" minus "a" throws an exception instead of returning a result. It should return null, as a single matching entry already does, so callers get one consistent "nothing left" value.

In removeIteFromStr, the branch for strings with several entries adds each entry that does not match removeStr to a StringBuilder, followed by a comma. It then trims the last comma with sb.substring(0, sb.length() - 1). If every entry equals removeStr, nothing is added and the builder is empty. The call becomes substring(0, -1), which throws. The single-entry branch already handles the same case by setting oldStr to null.

I only want to trim when the builder has content, and otherwise set oldStr to null. Returning an empty string would also avoid the exception. I choose null because it matches the single-entry branch, so callers see one result for "nothing left". I also update the comment above the method to describe this case. Callers probably already handle null from the single-entry path, but that still needs a look. Tests should cover "a,a" minus "a" giving null, "a,b,a" minus "a" giving "b", "a" minus "a" giving null, and null inputs returned unchanged.